Both chat adapters, the customer-care chat and the regular chat list, register their message layouts with bare numbers such as 1, 2, 13 or 17. Nothing in those calls says which number means "sent image" or "received reward", and the same magic numbers are repeated in two places, so they can drift apart from each other and from the message data. I want both adapters to refer to message kinds by meaningful names that come from the chat message model itself. The displayed layouts and the numeric values behind them must stay exactly as they are today.

Today the init block of CustomerCareAdapter calls addItemType sixteen times, each pairing a raw integer with a layout. The numbering is 1 and 2 for sent and received text, 3 and 4 for images, 5 and 6 for video, 7 and 8 for voice, 13 and 14 for gifts, 9 for the system notice, 15 for the warning, 11 and 12 for received thanks and reward, and 17 and 16 for sent thanks and reward. The value 10 is not registered. The Chinese doc comments above each call are the only hint of meaning. ChatListAdapter repeats the same sixteen pairs without any comments.

The trouble is that the meaning of each number lives nowhere in code. BaseMultiItemQuickAdapter picks a layout by matching the item type reported by each ChatHistoryData against these registered keys, so the model and both adapters must agree on the numbers by convention alone. The ordering is also irregular, gifts jump to 13 and 14 and the sent thanks/reward pair is reversed relative to the received pair, which makes a typo easy and hard to spot.

I want the numbers to have one home: named constants on ChatHistoryData, such as a sender-text type and a receiver-text type, covering all sixteen kinds. Whether those constants already exist on the model or have to be introduced alongside this still needs a look; either way, the model is the natural owner because it is what reports the item type. I prefer that over a private companion in each adapter, which would just duplicate the table twice, and over an enum, which would not plug directly into the integer keys addItemType expects. I keep the doc comments in CustomerCareAdapter since they still help readers, and I make the identical substitution in ChatListAdapter so both adapters read from the same source.

The main edge case is value equality. Each constant must carry exactly the integer it replaces, including the swapped 16/17 pair and the gap at 10; otherwise a sent thanks message would render with the reward layout, or some type would hit no registered layout. I also need to check the convert method in each adapter, which probably branches on the item type with its own literals, and the place where ChatHistoryData computes its item type; those should move to the same constants or they will silently diverge again.

A test should pin down the table itself: for each named kind, the constant keeps its current numeric value, and each adapter resolves it to the same layout as before, for example sender-text to item_chat_send_text and sender system reward to item_chat_reward_send. A simple check that all sixteen constants are distinct would also catch a copy-paste slip.